Part-time job address data uses its own bean, PartTimeJobLatLon, while other job models already use JobAddressBean for addresses. The publish screen, request and response models therefore carry two parallel address types for the same data. Part-time jobs should use the shared address type, so address handling stays consistent and there is one class to maintain.

Today the part-time publish activity builds a PartTimeJobLatLon in both location branches. For workLocationType 10 it either copies the stored address when editing without a new pick or fills it from location. For type 20 it sets only the address string. It then hands the bean to ReqPartTimeJobPublish.setJobAddress. Several models, such as RespCompanyList and RespOperateRecordList, already import JobAddressBean next to PartTimeJobLatLon, so we maintain two address beans for one concept. I will switch this activity, the request and the beans to JobAddressBean rather than write adapters that convert between the two. That way every getJobAddress returns one type.

JobAddressBean needs setters for everything the type-10 branch fills (address and coordinates), and those fields must serialize under the same JSON keys the server expects. I still need to check that. Other callers, such as the detail screens and any adapters, need the same type swap. Once nothing references PartTimeJobLatLon, I can delete it. A test should publish in both modes and check the serialized jobAddress payload. It should also parse a detail response and confirm the coordinates still arrive.